The DailyCard method that picks a new random verse is called getRandom1, which tells a reader nothing. It also looks like a getter, yet it changes the card's state. It should get a name that says it draws a new random text, so callers in the daily list screen and in the tests read clearly.

Today DailyCard.getRandom1 picks a random book from chapterIds, then a chapter and a verse of it, and records today's date. The "get" prefix makes it look like a plain accessor, and the "1" suffix is unclear. In DailyListFragment it runs in two places: in reload, when isNewDay reports a new day, and in the refresh click handler just before DAO.getInstance().saveDailyTable() and reload(). Read there, the name hides that the card is changed and then saved. I'm renaming it drawRandomText, which matches the method's own doc comment ("Draws a book..."). I'm not splitting or restructuring it, because its behaviour is fine.

This is a pure rename, with no logic change. Every call site has to move: both calls in the fragment and the loop in DailyTest. I still need to search the rest of the project for other callers. The existing test already checks that the drawn book is 2 or 19 and that the verse index is in range. It covers the renamed method once the call is updated.